The composable screens in this file (route choice row, charging-station row, toll chip, telemetry row, preference list) apply node updates through one-off helpers: `ComposerUpdater.setValue`, `ComposerUpdater.setFlag`, `GroupsKt.updateKeyHash` and `Paddings.paddingHV`. Other files do the same work through `ComposerUpdater.setCompositeKeyHash`, `ComposerUpdater.reconcile` and `PaddingKt.padding`. The same operation goes by several names, so the code is hard to read and review. This file should use the shared helpers too, and the screens must lay out and recompose exactly as they do now.

Every layout node this file emits follows the same sequence after starting the node. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the deactivated-node assertion, then the modifier. Here the key-hash step calls `ComposerUpdater.setValue` with the boxed hash and `getSetCompositeKeyHash()`. The assertion step calls `ComposerUpdater.setFlag` with `getApplyOnDeactivatedNodeAssertion()`. Nested rows and columns outside the preference loop use `GroupsKt.updateKeyHash(hash, composer, setHash, composer, reuse)` instead. The toll chip builds its modifier with `Paddings.paddingHV(base, 8.0F, 4.0F)`.

This is a naming problem, not a behavior problem. Nearby files already call `ComposerUpdater.setCompositeKeyHash` for the key-hash step, and are moving to `ComposerUpdater.reconcile` for the assertion step and `PaddingKt.padding` for horizontal and vertical padding. Because this file uses different names for identical work, a reader has to confirm each alias by hand. It also hides the fact that every screen follows one node-emission pattern. The fix is to call the shared names directly everywhere in the file, at the top-level nodes, the nested row and column nodes, and the per-entry rows inside the preference loop.

The alternative is to keep the local aliases and forward them to the shared calls. That still leaves two vocabularies and gains nothing. I'll replace the calls in place and leave the surrounding locals (`setHash`, `setModifier`, `setLocals`, `setPolicy`) alone. At the reconcile calls I fetch `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` inline, matching the form the other files use. The `reuse` local stays, because the five-argument nested-node calls still pass it as their last argument. Those calls move from `GroupsKt.updateKeyHash` to a five-argument `ComposerUpdater.setCompositeKeyHash` with the same arguments in the same order. I still need to confirm that `ComposerUpdater` has that overload, and that it does the same work `updateKeyHash` does, before I rely on it.

Ordering is the main edge case. The comments here warn that `rememberedValue` reads slots in call order: the accept and dismiss callbacks each own one slot, and each preference row's click handler is positional inside one replace group. None of the calls I'm renaming touch the slot table through `remember`, and I'm not moving, adding or removing any `remember` block. The order of the updater calls within each node also stays the same: policy, locals, key hash, assertion, modifier. So slot positions and update order should not change. The padding change needs the argument order kept exactly: horizontal 8 first, vertical 4 second, so the chip's insets don't swap.

Elsewhere, the same cleanup runs through the sibling composable files. They have their own aliases, such as `runInit`, `init`, `StringUtils.updateNode`, `PaddingModifiers.paddingHV` and `TextStyleUtils.fillMaxWidth`. Once nothing calls the old helpers, they can probably be deleted, but I'll search for remaining callers first. Some files may also need imports for the shared layout classes.

For verification, the project has to compile with every old call site gone. A UI test should render the route summary, the charging-station row, the toll chip and the preference list. It should confirm that each layout node still gets its composite key hash and modifier, and that the toll chip keeps 8 horizontal and 4 vertical padding. A recomposition test should click the accept and dismiss buttons and a couple of preference rows. It should check that each click still reaches the right handler, which pins down the slot ordering the comments describe.